ZoomControls still takes its state as a ZoomControlsUiState with scaleLabel and scaleWidthPx. The map scale state now has a different type and different field names, so the composable no longer matches what callers supply. It should accept the current map scale state so the zoom controls and scale bar render again.

ZoomControls stacks a zoom-in button, a ScaleLabel, a ScaleIndicator and a zoom-out button. It reads uiState.scaleLabel, falling back to an empty string when it is null so the row stays and the buttons do not shift. It passes uiState.scaleWidthPx to ScaleIndicator. The scale state type is now MapScaleUiState, which probably exposes scaleText and scaleIndicatorWidthPx instead. The same kind of renaming is happening in the related UI pieces: SpeedLimitBadge moves to SpeedLimitUiState, and SpeedDisplay moves to isSettingEnabled, isOver and velocity.

I'm only changing the parameter type and the two property reads here. I'm not adding an adapter or keeping the old type, because that would leave two models for the same data. The null fallback has to stay, so scaleText is probably nullable and should be checked. Any callers or previews still building the old state type need updating. A screenshot or UI test should check that a null scaleText still leaves an empty label row and that the indicator width follows scaleIndicatorWidthPx.